The shared test base class for the app-start tests carries a run-the-app loop that only the start test uses. That loop also keeps a dialog counter as state on the base class. Every other test class inherits this clutter, and the start test's own behaviour is hidden in the base class. The start test should read on its own, while the README's offline start command keeps printing each activity started and each dialog shown.

Right now AppHost has a runApp(seconds) helper and a private dialogsSeen field. The helper loops from 0 through the given seconds. Each tick it drains nextStarted() into start(), prints the inner text of any newly shown dialog from ShadowDialog, and advances the main looper by one second. The start test in AppStartTest is the only caller, with runApp(20). Because dialogsSeen lives on the base class, the counter is shared state that means nothing to the other subclasses. The base class also has to import Dialog and ShadowDialog just for this one helper. I want the loop inlined into the start test with a local dialogsSeen, so the test shows exactly what the README command does.

I'm inlining rather than keeping a protected helper because there is a single user, and nothing else in the suite pumps the clock this way. The bound stays inclusive, s <= 20, so there are still 21 ticks. Dialogs are still only reported for indices past the last seen. The test file gains imports for Dialog, List, ShadowDialog and the static shadowOf, and AppHost drops the now-unused ones. While tidying AppHost I'm also making running private and letting tearDown go through advance(1000), and I'm updating AppStartTest's class doc to mention the start screen. Nothing new needs pinning down. The existing assertions and the printed output should behave as before.